The "select signals to process" card prints one line per top-level entry of the selection. Each line shows the key and the raw toString of a nested map. The selection is nested as trial → source → session → device → channels, so the list is unreadable and hides how many devices and channels are picked. Users need one readable line per device and session, saying how many channels are selected, before they press NEXT.

Right now `configureFilters` walks only the top level of `selections` and adds `key + ": " + value` to `signals`. Since the selection nests trial, source, session and device maps down to each device's list of channels, the value printed is a whole nested map. The user gets a single long line per trial and cannot see what is actually selected. I'll replace the flat loop with a recursive walk that carries a path string joined with " / ". It descends into any value that is a `Map` and, when it hits a `Collection`, adds one line with the path and the collection's size as "N channel(s)". I'm keying off `instanceof` rather than a fixed depth so the walk doesn't hard-code the four levels. Values that are neither a map nor a collection are skipped silently. An empty device list still shows as "0 channel(s)". An empty map yields no lines at all.

The select panel's label uses `selections.size()`, which counts top-level trials, so its wording should say "trial(s) selected" to match. The class javadoc needs updating too. A test should feed a nested map with two sessions and devices and check the joined path names and the channel counts. It should also check that a second call clears the list first.